The UI tests for the main screen each open its tabs in their own way. Some select the tab and idle the looper, some skip the selection and take the home page's view straight from the fragment manager, and one waits on the fragment without idling. Tests should reach every tab the way a user does, with the same steps each time, so they stay consistent and hold up when how pages load changes.

In this login test, the home page view is taken from `supportFragmentManager.fragments.first { it is HomeFragment }` without its tab ever being selected. That only works because the home page happens to be shown first. The 我的 page is reached by selecting tab 2 on `R.id.tabView`, idling the main looper, and then doing the same fragment lookup. HomeTest, VipTest, MineTest, RolesTest and CoverTest repeat these steps with small differences. RolesTest re-fetches the view through a lambda on every use and does not idle after selecting.

I'll add one reified `showTab<T>(index)` extension on MainActivity in the shared test helpers. It selects the tab, idles the looper, and returns the `T` fragment's view. Every caller switches to it, and the now-unused TabLayout imports go. Asserting inside tests would not be enough, because the point is one path that mirrors a user tapping the tab. For home this means explicitly selecting tab 0 even though it is already showing, and that should be harmless.

The assertions in this test stay as they are: the gated tile still starts LoginActivity, and after login the 我的 page shows "139****5678" and "退出登录".